In the order-list message screen, and in the dispute and KL action list screens that work the same way, the list of parsed messages that drives paging is named `mSize`. The name reads like a number, not a collection, so readers misjudge what the paging offset counts. Each field should carry a name that says what it holds, with paging behaviour left exactly as it is.

Right now each response is parsed twice: into `mListItems` for the rows and into a `Message` list, `mSize`, which exists only to work out the next offset. New results are appended to both lists. When `offset == 0` (first load, pull-down or retry), both lists are cleared and refilled from the current response. After that, `offset` is set to the size of the message list, so two full pages of 15 give an offset of 30. The logic is fine. The trouble is the name, which suggests a count. Someone reading `offset = mSize.size()` could take it for a size of a size, or "fix" it into an int.

I'm renaming the field to `mLoadedMessages` and touching nothing else. The append, the reset at offset 0, the null check and the offset assignment all keep their current form. I considered deriving the offset from `mListItems` and dropping the second list, but the comments say the offset counts messages, not rows, so that would change behaviour. Every use of the field has to be updated, along with the comment that names it. The dispute and KL action screens get the same rename so the three stay consistent. A paging test should still find offset 30 after two full pages, and 0-based reset behaviour after a pull-down.